On the invoice application screen, the invoice content choices (the radio buttons for the ordinary and the VAT invoice) do not hold up when the limit is fetched more than once. After the server refuses an amount as over the limit, the content options can disappear, so the user cannot pick a content such as "油费" before resubmitting. When the limit request first fails and the user accepts "是否重新加载？", the options should show each content exactly once. Both groups should always list the current contents, once each, whatever order the requests finish in.

Right now the limit callback does two jobs. When the limit is not "0.0", it clears both rg_receipt_content and rg_receipt_content_vat and then calls judgeReceiptType(). The groups are filled in a separate place: the handler that parses ReceiptInfoBean replaces oilTypeDatas and appends one RadioButton per entry. These two responses are not ordered. If the limit comes back again after the contents are already built, which probably happens when a refused submit refreshes the limit, the clear in the limit callback wipes the buttons and nothing rebuilds them. Going the other way, a reload can parse the content list again without clearing first, and every content then shows twice.

Whatever clears the groups should be the same thing that fills them. I am moving both removeAllViews() calls into the content-list handler, right after oilTypeDatas is refreshed and before the loop that adds the buttons. Each parse then replaces the groups outright, so running it twice cannot duplicate anything, and a late or repeated limit response can no longer empty them. The limit branch keeps only the "0.0" toast and the judgeReceiptType() call. I also considered tracking whether the contents had already loaded and guarding the clear on that flag, but that adds state and still ties the buttons to the limit's timing. I still need to check that judgeReceiptType() does not depend on the groups having just been emptied.

The tests should cover both paths. In the existing over-limit scenario, after the "最多73.45元" refusal the test picks "油费" in the VAT group and checks that the new application records fc_content as "油费". A new test makes invoice_limit return "服务器繁忙", waits for the reload dialog, confirms it, and then checks that the limit shows "最多123.45元" and that each group has exactly two children.